When the app runs without the manifest's WorkManager initializer having run before onCreate, as under Robolectric (our test host), the work that App schedules fails because WorkManager has no configuration to start from. WorkManager should start on demand with its default setup so tests and app startup work.

App.onCreate does setup that probably includes scheduling work through WorkManager; the imports point that way (Constraints, ExistingWorkPolicy, NetworkType). In a normal install, the manifest's initializer sets WorkManager up before Application.onCreate runs. Under Robolectric, that initializer may not have run by then. WorkManager's on-demand start then looks for an Application that implements Configuration.Provider. App does not implement it, so getInstance probably throws an IllegalStateException. The fix is to have App implement Configuration.Provider and return new Configuration.Builder().build(), which is just the default configuration.

I will keep the manifest initializer. When it runs first, it already initializes WorkManager and the provider is never asked, so production behaviour should not change. Whether the manifest provider entry needs adjusting still needs a look. A test should start App under Robolectric and check that onCreate finishes and that the scheduled work is enqueued.